Several methods of the `Processor` class use one-letter or misleading local names: `s`, `bad`, `d`, `h`, `c`, `o`, `l`, plus `primaryKey`, `secondaryKey` and `javaCmd`. One example is the value named `javaCmd`, which holds the jar path passed after `-jar` rather than the Java command. These names make the backup selection, domain lookup, Java home handling and container recognition harder to follow and review. I want them to describe what they hold, so readers don't misread them. Behaviour, output messages and exceptions must stay exactly the same.

The `Processor` class works correctly today, but several local variables make readers decode them. In `deleteAllBackupFiles` and in the method that picks the backup to restore, the collection of `*.jr.bak` files is called `s`. In `deleteAllBackupFiles` each entry is called `bad` even though nothing about it is bad. The scoring code builds a date value from day, month and year shifted into bit fields and calls it `secondaryKey`. The numeric suffix from the `dd_mm_yy.n` pattern goes in the low 16 bits and is called `primaryKey`. The comments around that code already speak of a date and a counter, so the names contradict the prose.

Elsewhere the same problem repeats. The domain lookup holds its result in `d`. `getJavaExecutable` wraps its string parameter in a `File` called `h`. The change-list printer counts with `c`. The `java.home` candidates from `containerInfo.getExtraProperty` are iterated as `o` and `h`. The container list from `rs.getContainerInfo()` is `l`, which in some fonts looks like `1` next to `size() != 1`. The worst one is `javaCmd`. It holds the CLI-prepared path of `jrebel`, which is the jar placed after ` -jar `, while the actual Java executable goes into `command`. Anyone reading `javaCmd` expects the opposite.

I'll rename these locals in place and leave everything else alone: `backups`/`backup`, `dateKey`/`counter`, `match`, `javaHomeDir`, `number`, `javaHomes`/`javaHome`, `agentJarArg` and `containers`. I could pull the date-key arithmetic into a helper, since the same expression appears in both pattern branches. But that changes structure, and I want this to be a pure rename with an obviously empty behavioural effect. The bit layout, the comment about counters never exceeding 9999, the `continue` for unmatched names and the special handling of the `.last.jr.bak` file all stay as they are.

Name collisions are the edge cases. In `deleteAllBackupFiles` the parameter is already `file`, so the loop variable can't simply become `file`; `backup` avoids that. In the restore-selection method the loop body already declares `File file`, so the collection can be `backups` without conflict. In `getJavaExecutable` the parameter is `javaHome`, which is why the `File` becomes `javaHomeDir` rather than reusing that name. In the acknowledgement loop I'm introducing a local `javaHome`. `configuration.javaHome` is a qualified field access, so it doesn't clash. I still need to check that no other local named `javaHome` or `javaHomes` is already in scope in that method. Otherwise the compiler will reject it, or worse, a shadowed field will be read. `match` and `number` are only plain locals, but I'll check the surrounding methods for existing locals of the same name too.

The renames are local, so no callers, signatures or other files need updating. The user-visible strings are untouched: "Deleting backup file", "Can't delete backup file", "Detected domain for name", "Not Found!", "Can't find domain folder", "Multivariant container recognition detected!" and the "Starting external process" line. Only the variables feeding them change. The raw `Collection` and `List` types and the unchecked cast to `Collection<File>` stay as they are. Tightening generics belongs in a separate cleanup.

Tests should show that nothing moved. The backup selection is the most delicate part. A test with several files should cover plain date suffixes, numbered suffixes on the same date, and dates across different years. It should confirm the highest-scoring file is still chosen and that a single backup is returned directly. Deleting backups should still remove every matching `*.jr.bak` file. A missing domain name should still throw the same `ProcessorException`. A bad Java home should still report the normalized path. A normal compile plus the existing suite should catch any accidental shadowing.